The login's real-name gate has several gaps. A token that already carries verified real-name info still triggers a channel query. When the server marks an unverified user's login as limited, the SDK lets them in anyway instead of refusing with the server's message. After the tourist prompt opens the in-SDK real-name page, the login waits for an answer that never comes. A forced, still-unverified answer from the channel brings the prompt back in a loop. Play-time counting can stay stopped after an unverified real-name answer. Logins should settle exactly once and respect the server's limits.

Today queryRealNameFromChannle always sets channelQuerying and asks LYUser for the channel's info. decide then settles the login: verified info goes to done. With realNamePageFlag at REALNAME_CLOSE, the unverified user plays as a tourist. Otherwise the tourist-login WarnDialog appears. Its OK moves to STATE_REALNAME, calls startRealName and answers onRealNameFail(FROM_REALNAME). startRealName opens RealNameActivity when supportGameLimmitType() is 1, and otherwise calls the channel's realNameRegister.

The first gap is the channel query. If the token just stored already has verified info, asking the channel is wasted work, and its answer could race the token's. I will return early when ALLALIO's UToken holds verified info. ALLALIO then uses the token's info.

The second gap is the server's say over unverified users. The token carries an antiAddictType. When it is not LYRatingSystemConfig.ANTIADDICTTYPE_NORMAL and the info is unverified, decide should answer FROM_REFUSED before it looks at realNamePageFlag. A verified user is still settled with done first. ALLALIO has to show the token's antiAddictDesc on that refusal, and I need to check that it does. FROM_REFUSED already means "refused" to the listener, so reusing it avoids a new code the game would have to learn.

The third gap, and the worst, is the RealNameActivity path. That page reports to the server, not to the SDK, so reportRealNameInfo never comes, and a login parked in STATE_REALNAME hangs. I considered keeping startRealName and adding a timeout, as FROM_WAIT_CHANNEL does. That would still leave the user waiting for nothing. Instead, when supportGameLimmitType() is 1, I start the activity and call done(info) right away, so the user plays on as a tourist under the play-time limits. Only the realNameRegister branch enters STATE_REALNAME. There I send onRealNameFail(FROM_REALNAME) before calling realNameRegister, because the channel's answer might come back at once. If it did, the login could settle before the listener heard FROM_REALNAME. With the helper folded into that branch, startRealName goes away.

For the answer that does arrive in STATE_REALNAME, the current code calls showGate again when the info is unverified and real-name is forced. The user then loops through the channel's page and the dialog. I will settle with whatever the channel said, verified or not. An unverified result then leaves the user a tourist held to the limits.

Outside a login, reportRealNameInfo restarts counting only for verified info on an existing token. That matters after a play-time warning has stopped the counting and the user went to real-name: an unverified or cancelled answer would leave the counting stopped for good. I will still replace the token's info only when the info is verified, but I will restart DurationStatistics whenever a token exists, and return when there is none. The class and method docs need to describe the token short-cut, the server refusal, the tourist path after RealNameActivity and the settle-once behaviour.

A test should pin down four things. A server token with real-name info logs in without a dialog. A tourist token takes the channel's age. With the real-name page off and no verified info, the tourist logs in. With a non-normal antiAddictType, the server's desc shows as a toast and no dialog appears. It should also cover forced real-name with an unverified channel answer: one prompt, no loop, and the login goes on under the limits.